Lookups and usage listings on the PrunitChoice cache are not thread-safe. When several threads read from and write to the shared unique-id cache at once, the map can get corrupted or iteration can fail. Concurrent use should behave correctly.

Today every caller of `cacheByUniqueId` touches the map with no coordination. The usages path copies `cacheByUniqueId.values()` into a new `SmartList`. The lookup-by-id path calls `get`, and when a local database fallback via `DatabaseService.getInstance().findById(6, id)` finds something, it calls `put`. If one thread does that `put` while another copies the values or does a `get`, a non-concurrent map can throw a concurrent modification error or return inconsistent data. I'll synchronize on the map object itself around each access. That keeps the change local and requires no change to the field's type. The database call stays outside the lock so a slow query doesn't block other readers.

Two threads may both miss and both load the same id. That is harmless, because the second `put` simply overwrites the first. `loadCache()` presumably also writes to the map, and it probably needs to lock on the same object; I still need to check that. A test should run concurrent lookups and usage listings while misses trigger inserts, and confirm that no exceptions occur and that the results come back complete.